The seek bar listener in the Audio180368 playlist screen still uses the placeholder parameter name arg0 in its callbacks. That makes the code harder to read and out of step with the sibling audio screens. The callbacks should use descriptive names, with no change in behaviour.

In Audio180368, the anonymous SeekBar.OnSeekBarChangeListener names the SeekBar parameter arg0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The progress and fromUser parameters are already named well. When fromUser is true and audioService exists, the listener seeks only if isPlayingThisPlaylist() holds. Audio180352 is getting the same cleanup: its opaque i and z become progress and fromUser, and its comment is reworded to match. So the goal here is consistent, readable naming across these screens. The bug or feature itself is not the point.

I rename arg0 to seekBar, the name the interface itself documents. Inside the anonymous class, this parameter shadows the outer seekBar field. None of the callback bodies reference seekBar, so the shadowing is harmless and behaviour is unchanged. I keep the bodies exactly as they are. No test is needed beyond the build compiling. The other audio screens probably still need a look for the same placeholder names.